The list adapters, the subject list among them, still build on the old `lib.base.RecyclerAdapter` base. The app is moving to the `com.hjq.base.BaseAdapter` library base, so the subject adapter has to move with it. Otherwise it will no longer compile against the shared `BaseListAdapter` once the old base is gone.

`SubjectAdapter` extends `BaseListAdapter<SubjectsEntity>`. Its `onCreateViewHolder` is declared to return `RecyclerAdapter<?>.ViewHolder`, and its inner `SubjectHolder` extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`, with both types imported from `lib.base`. The sibling adapters (`ResearcherAdapter`, `ResearchCenterAdapter`, `SubjectFileAdapter`, `CrfAnswerAdapter`, `CrfQuestionAdapter`) are being switched to `com.hjq.base.BaseAdapter` together. This adapter has to follow, or its types will no longer line up with `BaseListAdapter`. I'm keeping the change to a type swap, import, return type and holder superclass, rather than restructuring the holder. That way construction via `new SubjectHolder()` and the existing field wiring stay as they are.

`CrfQuestionAdapter` also renames `bind(int)` to `onBindView(int)`. If `SubjectHolder` overrides a bind method, it probably needs the same rename, so I'll check the rest of this file. I also need to confirm that `BaseListAdapter` now derives from `BaseAdapter`. A compile check, plus a quick look that subject rows still bind and render, covers this.